Registration sends phone_info in a mangled form: the server sees it percent-escaped, because it is encoded once before the form body is built and then the form body encodes it again. The register call also opens a new HTTP client for each request and never releases it, so connections pile up. Registration should send phone_info exactly as the device reports it and free its HTTP resources whether the request succeeds or fails.

In Register, phone_info goes through URLEncoder.encode before it is wrapped in a BasicNameValuePair. The pairs then go into a UrlEncodedFormEntity with UTF-8, which URL-encodes every value anyway. So the value arrives on the server still percent-escaped, with spaces turned into plus signs and percent signs escaped again. It also uses the deprecated single-argument encode, which falls back on the platform charset. The fix is to pass phone_info raw and let the entity do the only encoding. After that, the URLEncoder import is no longer used in this file. I'll keep the sign computation exactly as it is. It still needs a look whether the server checks the signature against the decoded value.

Second, execute is called on an anonymous new DefaultHttpClient(), so nothing ever shuts down its connection manager. I'll create the client beside the HttpPost, before the try, and call client.getConnectionManager().shutdown() in a finally block. That runs on success, on the caught exceptions, and on an early return. Login's methods get the same treatment so the code stays consistent. A test should post a phone_info that contains spaces and non-ASCII text and check that the server receives it unchanged. It should also check that shutdown happens even when execute throws an IOException.